The hidden-folder listing keeps each entry's modification time in a field named `size`, and the comparator that sorts newest-first reads it under that name. Anyone reading the code is misled into thinking folders are ordered by size, and a comment has to explain the misuse. A few local names in the same class are also confusing: a package name stored as "path", files called "toFound" and "toHide" in the unhide routine, and a decoded string that is built but never used. I want the code to say what it means, while listing order and hide/unhide behaviour stay as they are.

Today the folder listing builds a `FolderSummary` for each file and stores `file.lastModified()` in its `size` field. A comment explains that this is done because `DateDescComparator` orders by `size`. The comparator returns 1 when the first value is smaller, 0 when they are equal and -1 otherwise, so larger values come first. Its doc comment speaks of "the size field, largest first", which is accurate about the code but hides the real intent, which is newest first.

The cause is a misnamed field, not a logic error. So the fix is a rename in the model: `size` becomes `lastModified`, and the model's class comment changes from "a value to order it by" to when the file was last modified. I could have kept `size` and written a better comment, but that leaves the trap in place for the next caller. Adding a second field and leaving `size` unused would be worse. With the rename, the workaround comment in the listing code can go away.

In the same class I tidy names that mislead. In `getHiddenDir`, `path` holds a package name, so it becomes `packageName`. In `unhideFiles`, `toFound` and `toHide` become `hidden` and `restored`, since the routine restores files rather than hides them. The rename, the `insertImage` call and the `newPaths.add(path)` behaviour do not change. In the encode routine, `String string = new String(array)` is never read, so I drop it. Base64 encoding, the "/" to "%" substitution and the leading dot stay unchanged.

Any other code that reads or writes `FolderSummary.size` will fail to compile after the rename, so I still need to search the project and update those uses. That is probably only adapters or callers of this listing. A test should sort `FolderSummary` values with lastModified 100 and 200 and check that 200 comes first. It should also check that equal values compare as 0, and that unhide still returns the original hidden paths.